Routes registered through the class-name helper lose their extra types. The route table always gets null for them. So a route like the hot-feed video player, which carries a String, a boolean and a serialized object, cannot be registered this way without losing that information. The route group needs to keep those types while still skipping classes that aren't built.

Right now `put` in RouteTables loads the destination class by name. If it loads, it builds a RouteMeta with a null params map, priority -1 and the Integer.MIN_VALUE flags field, and a missing class is skipped. Because of that null, any route that declares extras loses its TypeKind ordinals when it goes through this helper. Routes such as InspirationHotFeedVideoPlayActivity pass 11, 8 and 0 for their extras, so I want the group file to hand those maps over instead of referencing the class directly. I'll add an overload that takes a `Map<String, Integer>` of param types and passes it to RouteMeta.build. The existing five-argument form will delegate with null, so callers without extras stay as they are. I prefer this to changing the single signature because it leaves existing call sites untouched.

The map is passed through as-is, and when the class is missing nothing is registered, same as before. Probably the group file's call sites need converting to the new form. A test should check that a loadable class registers with its params map intact. It should also check that an unloadable class name adds no entry, and that the short form still gives a null map.